In the week programming list, the survey view holder keeps the week index in a field called `dayIndex`. Comments are needed to explain that it is not a day. Readers are misled about what reaches "programmingIndex". The name should state what the field holds.

`ViewHolderSurvey` has an int `dayIndex`. In `onBindViewHolder`'s else branch, `weekIndex` is assigned to it. `navigateToProgramming` puts it into the bundle under "programmingIndex" before showing `ProgrammingFragment`. Two comments exist only to warn that the name is wrong. The cause is just naming: the value is the week. I could keep the comments, but that leaves a trap for anyone who reads the field without them. Renaming the field to `weekIndex` makes both comments redundant, so I drop them.

Behaviour does not change. The same int goes to the same bundle key, and the fragment's side is untouched. The field is package-private on a static nested class, so other code in the package could reference `dayIndex`. I still need to check for that before renaming. A test, if any, should confirm that binding a survey row for a given week leads to "programmingIndex" carrying that week's index.